On the my scorecard screen, only the Test tab shows anything. Tapping Daily quiz or Quiz switches to that tab's section, but nothing is loaded into it, so users cannot see their daily-challenge result or the live quizzes they have attempted. Each tab should list the user's own results: the daily quiz with its score, the quizzes attempted with their scores, and the tests given with their marks. Going back to the Test tab should show the tests again. A test should tap each tab on a phone-sized screen and check the first row of each.

Today the activity wires the three tab cards, DailyQuiz, crdQuiz and crdTest, only to showTab with the matching result section. It fetches given test series once in onCreate through viewModel.getUserGivenTestSeries. The daily quiz and quiz sections therefore stay empty, and tapping back to Test does not reload anything. The existing test, givenTestOpensItsResult, covers only the Test tab: it saves a test attempt, waits for the row and checks that tapping it starts TestPerformanceCardActivity with the right test_segment_id.

In the activity, each tab tap should show its section and also fetch its own data. The daily quiz comes from get_test_series_daily_quiz_basic_result_vc, probably through a plain Retrofit call. The attempted quizzes come from MyAttemptedViewModel.myAttemptedData("My Attempted", "0", "20"). The Test tab refetches getUserGivenTestSeries. I read the user id once into a local so the three listeners share it. I reuse the existing attempted-quiz view model and adapter rather than writing a second quiz list, because the rows should look the same as elsewhere in the app. Test and daily quiz rows open their result. Quiz rows are only listed.

To test the Daily quiz tab, a daily quiz must exist for user 1001. So I also post an attempt to save_aiims_1 for test series 701 with two answers. The raw HttpURLConnection block that saved the test attempt is now needed twice, so I am replacing both uses with a single post helper on AppUnderTest. I still need to check whether that helper already exists, along with onScreen. The HttpURLConnection and URL imports then go away. The "Anatomy" quiz with a score of 8 probably comes from data the test backend already has for this user. That is worth confirming before I rely on it.

The test should tap tabs the way a user does, not call the loaders directly. Each tab must actually be visible, and so must the row it produces. Under Robolectric's default size, a tab could be laid out off screen and performClick would still work. So I pin the class to a phone-sized configuration, w360dp-h640dp-xxhdpi, and assert onScreen for both the tab and its first row. A small tab helper taps, waits for the first child of scorecardRV and returns the texts from the given view ids. The ids differ per tab because the daily and test rows use tvSubjectName and txtAllScore, while the quiz row uses txtTopicTitle and tvScore.

The order matters. I tap Daily quiz, then Quiz, then Test last. That last tap proves the Test tab reloads and shows "Thorax test" with 1 after being left. There is one risk to watch. If the same RecyclerView id is shared, or if the earlier tab's row lingers, waitFor could return a stale child right away. I will check that each tab's list is either its own view or repopulated before the first child is read. The expected texts make a stale row fail loudly rather than pass quietly.

I am extending the existing test rather than adding a new one, because it already signs in and has a saved attempt. The pinned expectations are "Daily challenge" with 2, "Anatomy" with 8, and "Thorax test" with 1, alongside the existing result-opening checks. I will update the class doc comment to say the Quiz and Daily quiz tabs list the user's own results.